Shop page product prices arrive from the server as decimal values such as 12.50, but the product bean stores them as whole numbers. Parsing fails or the cents are lost, so shoppers see wrong prices. The price fields should keep the server's exact value.

ShopPageProductBean is a plain data holder, probably filled by a JSON library. Four price fields are declared as int: price on the product, and activityPrice, productActivityPrice and productPrice on the nested activity entry. When the backend sends a fractional amount, the mapping into int either fails or drops the decimal part. I'm switching all four to String rather than double. A string keeps the server's value exactly, avoids float rounding on money, and can be shown as-is. Stocks, discount, ids, kind and cartNum stay int because they really are counts or codes.

Any caller that does arithmetic or formatting on these fields, such as cart totals or text built from an int, will stop compiling. Each of those needs a look and should parse with BigDecimal where math is required. A test should deserialize a sample with values like "9.90" and 9.9, and also with null or missing prices, then check the strings come through intact.